After a dock-door RFID receive batch finishes, the Zebra scanner does not resume unless a status check follows, so the operator cannot keep scanning. The success dialog also keys off the wrong message. When the connection drops mid-receive, leftover RFID data stays behind. Scanning should resume after every finished batch, and a lost connection should leave a clean state.

When the last batch completes, that is when rfidLocalArrayList is empty, the code hides the loading dialog and branches on TextUtils.isEmpty(message). I think the intended text is the server's response.flagMessage, since that is what the user should see, so I will test that instead. In both branches, the direct path and the dialog's onClick, requestForCheckRTIStatus() runs only when doCheckStatusAfterReceive is true. Otherwise nothing restarts the scanner, and that is why scanning stalls. I will add an else that calls startZebraScanner() in both places. I am assuming the status-check path restarts the scanner itself, but that still needs a look.

In noInternetConnection, the RTI status is updated only for request codes 203 and 204, and any RFID data already collected is left in place. I will call resetRFIDData() when arrayCount > 0 so a retry starts clean. Tests should cover resume with and without the status check, flagMessage both empty and non-empty, and the offline reset.